The spinning music icon in the result detail screen sets its endless repeat with a bare -1. That magic number hides the intent and is easy to misread or mistype. The animation should keep rotating forever, and the code should say so plainly.

Right now the ivMusic view gets an ObjectAnimator on "rotation" from 0 to 360 degrees with a 2000 ms duration, and setRepeatCount is given a literal -1. That is the value Android treats as infinite repetition. So nothing is broken at runtime, but a reader has to know that convention to understand the spinner loops forever. The framework exposes the constant for exactly this purpose as ValueAnimator.INFINITE, which ObjectAnimator inherits.

I'll pass ValueAnimator.INFINITE and add the import for android.animation.ValueAnimator. Writing ObjectAnimator.INFINITE would also compile, since the constant is inherited, but naming the class that defines it is clearer. The duration, the angles, storing the animator in mMusicAnim, and handing the player to mPlayerControl all stay as they are. Behaviour should be identical. A check only needs to confirm that the animator's repeat count still reads as infinite, meaning it keeps spinning until mMusicAnim is cancelled.